Inside the ComposeScreenLambda composable lambdas, two parameters have unclear receiver-style names written with backtick escapes. One is a PaddingValues named as if it were a Box scope. The other is a CollapsingToolbarScaffoldScope named with the `$this$` prefix. These names are misleading and hard to read. They should be renamed to say what the values are, and behavior must not change.

In the filters branch, p1 is cast to PaddingValues but bound to `$this$Box`. That reads like a Box receiver, yet the value is only used twice: as the argument to `$composer`.changed when the `$changed` bits are computed, and for calculateBottomPadding, which feeds Modifier.padding(bottom = ...) ahead of verticalScroll. Calling it contentPadding states its role. In the reviews branch, p1 is cast to CollapsingToolbarScaffoldScope and bound to `$this$CollapsingToolbarScaffold`; toolbarScope is easier to read and drops the backticks. I could go further and rename `$composer` and `$changed`, but those follow the pattern used throughout this file. Keeping them keeps the change narrow and consistent with nearby code. A similar rename of `$this$openCoupons` to urlConfig is happening in another class, so this is part of a wider cleanup of such names.

Both renames are local bindings. I need to replace every use in each branch, including the changed(...) check, so that recomposition skipping still keys on the same object. I also need to confirm that no other lambda in these branches still refers to the old names. The rest of the reviews branch still needs a look for uses of the scope. No new logic is added, so tests only need to show the screens still compile and render the same. The key things to check are that bottom padding is still applied from the PaddingValues and that skipping is unchanged.